The ImageView.loadUrl helpers have a problem with the optional RequestOptions passed in. Today those options are stored as defaults on the RequestManager for the Fragment, Activity, Context or hosting view. Every later image loaded through that same manager quietly gets them too, such as a placeholder, transformation or cache setting meant for one image. Options should affect only the load they were passed to. Other loads should keep behaving as they do without options.

Each of the four loadUrl overloads gets a RequestManager from Glide.with, for a Fragment, an Activity, a Context or the ImageView itself. When requestOptions is non-null, it calls applyDefaultRequestOptions on that manager, then loads the url into the view. The comment on the Fragment overload even says the options persist for later loads through that retriever. The manager is shared per lifecycle owner, probably also per application context. So one caller asking for, say, a circle crop would leak it into unrelated images loaded later. That is the bug.

The fix is to build the RequestBuilder first with load(url) and call apply(requestOptions) on that builder only when options are given, then call into(this). I prefer this to resetting the defaults after the load, because that would race with other loads sharing the manager and would still wipe any defaults someone set on purpose. All four overloads repeat the same pattern, so each needs the same edit, and the Fragment comment must be reworded to say the options are per-load. A null requestOptions should leave the load untouched. A test should load one url with options and then one without through the same retriever, and check that the second request does not carry the first one's options.